The dashboard's latest-products updater takes an untyped list of anything. It should accept a list of actual products, as the other home-screen updaters and the repository callbacks now do. That way the compiler catches mismatched data before it reaches the product list.

Today LatestProductsUpdater implements Function1<List<*>?, Unit>, so invoke receives a list whose element type is unknown. Any code that hands items to the product adapter works with untyped elements. The repository side now produces NetworkResponse<List<Product>>, and the sibling updaters for customers, purchases and reviews take their model types. I want this one typed the same way, as Function1<List<Product>?, Unit>, with Product imported from the products model package. I'll keep the nullable list, because the existing check treats null and empty alike and shows the not-found layout for both.

I'll also import the fadeIn and fadeOut helpers under the showWithDelay and hideAnimated aliases, matching the other updaters. The body probably calls those names, so I need to check it. The observer that builds this updater has to supply a matching LiveData<List<Product>> type, and that still needs a look. A test should confirm that null and empty lists both show the not-found layout, and that a non-empty product list populates the recycler.